The previous/next paging handlers in the zikir content screen build an empty Bundle and merge it into the Intent on every tap. It does nothing useful and clutters the code. The same leftover exists in the cevsen screen. Clean both up without changing paging behaviour.

In both click handlers of the icerikf screen, the code creates a new Intent for icerikf and puts "zikirid" on it with putExtra. It then creates a fresh Bundle, never fills it, and passes it to i.putExtras(b). Merging an empty Bundle adds nothing to the Intent's extras, so the Bundle is dead code. The only extra the next instance receives is "zikirid", and that comes straight from putExtra.

I'll delete the Bundle creation and the putExtras call in both handlers and keep putExtra. I won't move the value into the Bundle instead, because putExtra already does the job with less code. The decrement and increment of zikirid, startActivity, and the interstitial check on zikirid % 8 stay as they are. The icerike screen has the same pattern around "cevsenid", so I'll clean it up the same way. A test only needs to confirm that the launched Intent still carries the expected "zikirid" (or "cevsenid") value after each tap.